The conversation list test inserts fake messages with only a snippet and mx_content. For type 1 messages, it sets no mx_extension payload. The list probably relies on that extension to render those entries, so the fixtures are not realistic. Type 1 test messages should carry a proper extension JSON whose entry content matches the message text.

The test helper in ConversationListTest builds ContentValues with read, snippet and mx_content, then inserts them through the content resolver at MipubMsgContract.CONTENT_URI. For type 1 messages nothing fills mx_extension. The conversation list probably parses that column for those messages, so the test data does not resemble what the app really stores. I will add an extension only when type equals 1, and leave other types alone. The extension is a small JSON object with kind 1, display 1 and an entry whose content is the message text.

I need to escape the text rather than concatenate it raw. Quotes or backslashes in a test string would otherwise break the JSON. JSONObject.quote handles that and also adds the surrounding quotes, so I need the org.json import. Building the full object with JSONObject calls would work too, but one string with quoted content is simpler for a fixture. Tests that use this helper should then show the same text for type 1 messages as they do for plain ones.